Navigation in the game activity goes through hard-to-read wrapper types: the controller is held as X2.D_2, the activity lifecycle is adapted into a u_2 subclass before the started gate accepts it, and saved-state handles are wrapped in f0_2 before results are delivered. Their meaning is unclear, and every caller needs adapters and conversions to use them. The navigation host, and the code that shares its result holder and lifecycle, should work directly with the standard AndroidX NavController, Lifecycle and SavedStateHandle types. Navigation, request codes and result delivery must behave exactly as they do today.

NavigationHost keeps its controller in a field typed X2.D_2, and the result holder's D_2 is built by wrapping the real NavController in onDestinationChanged. The single-target navigation path calls navController!!.a(destinationId, args), where the method name says nothing. The started gate cannot take the activity's Lifecycle directly. A private ActivityLifecycle class extends u_2 and passes addObserver, removeObserver and currentState through to the real lifecycle. Result delivery wraps entry.savedStateHandle in f0_2 before handing it to NavigationResultHolder.deliverResult. None of this wrapping does anything of its own; it only exists because the receiving code is typed against these unclear classes.

The cause sits in the collaborators' signatures. NavigationResultHolder.navController is a D_2. deliverResult takes an f0_2 and calls a and b on it, and setRequestCode reaches through controller.b and entryRef.i to get to the handle. StartedStateGate probably takes a u_2. ApplicationStateImpl returns a u_2 through its own forwarding subclass too. So I have to retype them together. The holder gets a NavController field, and deliverResult takes a SavedStateHandle and uses get and remove. setRequestCode uses getCurrentBackStackEntry, getSavedStateHandle, then set and remove. The gate should accept an androidx Lifecycle, and ApplicationStateImpl.getLifecycle can return ProcessLifecycleOwner's lifecycle directly. DeepLinkNavigationTask builds an A1.w_2 request and reads m/T_2 state off the controller. It moves to NavDeepLinkRequest, getGraph, matchDeepLink and matchDeepLinkComprehensive. Other users of host.navController, such as action navigation and RunnableTask op 0, still need a look.

I could keep the wrappers and only rename them, or add more adapters. That leaves two parallel type systems and the forwarding classes, which is where a mistake can hide. Using the library types lets me delete ActivityLifecycle and the f0_2/D_2 construction outright. Each call then reads as what it is: navigate, popBackStack, get, remove.

I have to keep the behaviour exact. The resultHolder controller is still set only when it is null, and always from the first controller seen. deliverResult still needs both "Navigation.reqCode" and "Navigation.result" present. It removes both keys only after some listener claimed the result, so an unclaimed result stays for later. setRequestCode still throws "Required value was null." when no controller is set, and still clears any stale result. The deep link path still stores the request code only for links that match the graph, and still throws the "Navigation graph has not been set" message when the graph is unset. The order of arguments changes between the two handle APIs, with set taking the key first. That is easy to get backwards.

Tests should pin down these points. A result stored in a back-stack entry's SavedStateHandle reaches a registered listener when that screen shows again, and both keys are removed then. An unclaimed result survives. setRequestCode writes the code under "Navigation.reqCode" and clears "Navigation.result". Pending navigation waits until the activity is started and runs on onStart. Navigating to the current destination does nothing. Navigating to a destination already on the back stack pops back to it instead of pushing it again.